The application's startup code that brings up the ads SDK and sets the request configuration is hard to read and review. The shared settings object it works with, and that object's locks, flags, listener list, client, configuration and helper calls, all have one-letter or unclear names. Some fields share a letter with a method, and the class name matches an unrelated mediation configuration class. I want this code to say what it does: which lock guards what, which flag means "initializing" and which means "initialized". Startup and configuration behaviour must not change.

Today onCreate takes the shared instance from c_2.b() and, under the lock in field a, checks two flags. If c is set, initialization is already running and the NoopInitListener is added to list b. If d is not set, it sets c, adds the listener and marks startInit. Otherwise it calls a(). When startInit is set, it takes the second lock e and calls e(this). It registers an InitStatusListener and an AdapterCreator on f through N0 and D0, then checks that g is non-null. Later it either hands an InitRunnable to AdExecutors.secondary or calls d(this) on the calling thread. The configuration block takes e again, swaps g for the new RequestConfig and checks the previous value when f exists. None of this is hard to follow, but the names hide it. settings.a is both a lock field and a method, d is a flag and a method, and e is a lock and a method. The class also shares the name c_2 with a mediation configuration class in another package.

So I am renaming, not restructuring. The class becomes MobileAdsSettingManager with getInstance(). The fields become initLock, initListeners, isInitializing, isInitialized, settingManagerLock, client and requestConfiguration. The methods become getInitializationStatus(), ensureClient(Context) and finishInitialization(Context), and the client calls become registerInitStatusListener and setAdapterCreator. I could wrap the double-checked flag logic in a helper on the manager. That would move code and change where the locking happens, so it can wait. With pure renames, every lock, branch and call order stays as it is. That includes the repeated requireNonNull on the configuration and the logging-only RemoteException handling.

The rename reaches past this file. The settings class itself, the client interface behind f, InitStatusListener and InitRunnable probably all refer to these members and have to move together. Anything else that touches them still needs a look. The mediation configuration classes that also carry the c_2 and e_2 names are getting real names at the same time, so the import here can no longer be confused with them.

A test should pin down behaviour rather than names. The first caller sets the initializing flag, adds its listener and starts init. A second caller while init is running only adds its listener. Once the manager is initialized, a caller only asks for the initialization status. The configuration block should replace the stored configuration under the same lock. The existing test for the two mediation configurations should keep checking that the constructor arguments reach the base class in order.